Click handling across the app uses many different helpers, and each one protects against rapid repeated taps in its own way or not at all. Double taps on buttons such as "change location" can fire twice. All of these buttons should have one consistent guard against repeat clicks.

In this view, btnChangeLocation is wired through onClickRunAnimation, which calls onChangeLocation. I can't tell from here whether that helper guards against repeated taps. Elsewhere the same job is done by applyActionWithClickDebounce, setOnThrottleClick, setOnSingleClick, debounce, setOnClick, onClick, applyPressScaleEffect and others, probably each with its own timing rules. So a quick double tap can behave differently depending on the screen. I want one shared View extension in a ui.debounce package that wraps a DebouncedClickListener and drops a click arriving within a second of the last one. Every call site then uses it, including this one.

The trade-off here is losing whatever press animation onClickRunAnimation played, if it played one. I accept that in exchange for consistent debouncing. The callback body stays the same: it still invokes onChangeLocation. The other call sites each need their import switched to the new extension. Where an action object that takes no arguments was passed, it needs wrapping in a lambda. A test should check that a second click within the window is ignored and that a click after the window goes through.